The test Recorder's children list keeps its own copy of the widgets and re-implements the index arithmetic of insert, move and remove, only so its contents can be printed. Tests should rely on the recorded log alone. The helper should just record each operation, with no mirrored state that can drift from the real behaviour or fail on its own.

Right now `children(name)` returns an object holding a `widgets` list. `insert` adds at the index. `move` copies a sublist, clears it, and re-adds it at `toIndex - count` when `toIndex > fromIndex`, otherwise at `toIndex`. `remove` clears a sublist. `toString` joins the values. Each method also records a line such as "$name.move($fromIndex, $toIndex, $count)". Those lines already capture every operation. The mirror adds a second, test-only version of the move convention. If it disagrees with the real semantics, it can show a wrong order or throw on an out-of-range sublist, and a test would then fail because of the helper, not the code under test. I could fix the mirror instead, but it would still duplicate behaviour for no assertion benefit, so I'm reducing each override to a single `record(...)` call with the same message text.

I still need to look for tests that print or compare a children object via `toString`. They would now get the default object string and need to assert on the log instead. Alongside this, the applier switches `changedNodes` to a `linkedSetOf` and drops the per-node `changed` flag. `onEndChanges` still iterates the collection and then clears it. A test should pin two things: the recorded line format stays the same, and a node marked several times in one batch hears `onEndChanges` only once, in the order it was first marked.